The song-list screen for a singer still passes raw numbers to Android calls: a hex literal for the white list background and a bare 0 for the toast duration. Replace these with the framework's named values so the code reads clearly, and keep the behaviour the same.

In SingerSongListActivity, the page-load path sets the list layout's background with 0xFFFFFFFF. When a search starts, Toast.makeText is called with a bare 0 for the duration. Both values work, but a reader has to know that 0xFFFFFFFF is opaque white and that 0 means the short duration. I'm doing the same cleanup in the other activities, where command codes, region flags, the socket port and dialog gravity become named values. Here I use the Android framework's own names, Color.WHITE and Toast.LENGTH_SHORT, rather than adding project constants, because these are standard platform values.

Color.WHITE is 0xFFFFFFFF and Toast.LENGTH_SHORT is 0, so nothing should change on screen. The only extra edit is importing android.graphics.Color; Toast is already used, so its import is probably in place. A test only needs to confirm that the background is still white and the "search" toast still shows briefly.